The TOTP screen test does not reach the screen the way a user does. It pins the application class, fills in the user id and token by hand, and builds the security settings screen directly from an intent with a setting type extra. Its state can also carry over from earlier tests. As a result, a broken path from Mine's account and security settings to the TOTP list would go unnoticed. The test should start each run from clean server and process state, log in the usual way, and open the TOTP screen from Mine through account and security settings, the same way the other settings tests do.

Today listsCodesAndRemovesKey pauses the Choreographer first. It then calls Global.init, sets the user id to stu001, and refreshes the jAccount token from the stub server's signIn response. After that it builds SettingsAct from an Intent that carries KEY_SETTING_TYPE set to SETTING_TYPE_SECURITY, clicks rl_totp, reads the next started activity from the shadow application, checks its class, and builds TotpAct from that intent. The class also pins BaseApp through @Config. The problem is that this skips the real route: Mine's rl_security row leads to the security page. The hand-made login also differs from what a real session sets up, so the test proves less than its doc comment says.

Other settings tests are being rewritten to use shared helpers. SettingsJobsTest.mine() brings up the Mine screen for a signed-in user, and SettingsJobsTest.open(from, viewId, cls) clicks a view and returns the launched activity of the expected class. I'll use the same pair here: open rl_security from mine() to get the security SettingsAct, then open rl_totp from it to get TotpAct. That replaces the manual intent plumbing and the assertEquals on the component name. The class check is probably done inside open, so it isn't lost. I could have kept building SettingsAct directly and only changed the login, but then the extra would still be set by the test and not by the app, and I'd be keeping two ways of launching screens across the suite.

For isolation I'll add a @Before that calls StubServer.reset() and Start.freshProcess(), next to the existing @BeforeClass that starts the stub server. That way key data, cookies and login state from another test don't leak in, matching what PrivacyPolicyActivityTest now does. I'll also drop @Config(application = BaseApp.class). I expect the default application from the manifest, which the helpers rely on, to be right. Global and RefreshToken imports go away, along with Intent, shadowOf, Robolectric and BaseApp.

Timing of ShadowChoreographer.setPaused(true) matters. Right now it's the first line. Once Mine and the security page open through the helper, a paused Choreographer could stop their frames from running, and the helper may need them to complete layout and clicks. The TOTP rows count down forever, so frames must only advance with the test clock once TotpAct is up. I'll pause just before opening rl_totp, after the in-memory Room database has been swapped in and the two keys have been added.

The security activity is now opened before the CookieManager cookie for the account site and the in-memory TOTPDatabase are set up. Opening it earlier shouldn't matter, because TotpAct is what reads the keys and the cookie. I still need to check that opening the security page doesn't touch TOTPDatabase through SQLCipher before the swap.

The test itself should still check that the list shows both keys, stu001 and stu002, merged with server info, that codes match TOTP computed from KEY, and that removal works through CommonDialog. What changes is that the screen is reached from Mine through account and security settings, with a normal login on a fresh process.